The realname-verification settings dialog builds its whole layout in code, but it sizes views and text with bare numbers: -1 and -2 for layout widths and heights, and 0 as the unit passed to setTextSize. Someone reading or changing the dialog has to remember that -1 means fill the parent, -2 means wrap the content, and 0 means raw pixels. That makes the sizing hard to review and easy to break. The dialog should use Android's named constants so the intent is clear and it matches the other login dialogs. How it looks and behaves must not change at all.

In buildContentView, the settings dialog creates a LoginPanelLayout, a title row, a vertical input column, the name and ID EditTexts with their error TextViews, and the verify and logout buttons. Every RelativeLayout.LayoutParams and LinearLayout.LayoutParams in that method uses raw -1 or -2 wherever it needs fill-parent or wrap-content. Every setTextSize call passes 0 as the unit, followed by a pixel value derived from this.scale, such as 48.0F * this.scale for the title and 24.0F or 36.0F * this.scale for the other text. The literals work, but only a reader who knows Android's internal values can tell what they mean.

Those values are the platform constants. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and TypedValue.COMPLEX_UNIT_PX is 0. So the fix is a substitution with nothing left over: I replace each literal with its constant and add imports for android.util.TypedValue and android.view.ViewGroup. All three are compile-time constants, so the compiled code gets the same values and rendering cannot change. The fixed pixel widths such as (int)(660 * this.scale), and the dialogHeightDp-based panel height, stay as they are. Those are real sizes, not sentinel values.

I could write RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT to match the params class being built, since both inherit the constants. This method mixes the two params types, though, so using ViewGroup.LayoutParams everywhere keeps it uniform. The AccountOptionsDialog and AccountSecurityDialog changes use the same ViewGroup and TypedValue forms, so the login dialogs will read alike. For text size, I keep the two-argument setTextSize with an explicit unit. The one-argument overload would treat the value as sp and scale it a second time by the user's font setting, which would change the on-screen size. COMPLEX_UNIT_PX keeps the current pixel meaning exactly.

The main risk is mismatching a constant: writing MATCH_PARENT where -2 was, or confusing the width and height arguments. I go through the params one by one. In this method, -1 only shows up as a width and -2 only as a height, so the pattern is easy to check. The unit argument is always 0, so every setTextSize becomes COMPLEX_UNIT_PX. I don't change the order of setLayoutParams and the margin assignments that follow. For example, params.topMargin is set on inputLayout's params after setLayoutParams, and that still works because the view holds the same object.

Outside the parts I'm editing, the layout params for nameLayout, idLayout, the clear buttons, verifyParams and logoutParams still need a look. If any of them use -1 or -2, they should get the same treatment so the file is consistent. The project's minimum SDK level also needs a check, but MATCH_PARENT has existed since API 8 and TypedValue far longer, so this is probably not an issue.

Since the behavior is meant to be identical, a test should confirm that nothing changed. With Robolectric or an instrumented test, I would build the dialog's content view and assert that the title's text size equals 48 * scale pixels, the inputs' and buttons' text sizes equal 36 * scale, and the input column's width is MATCH_PARENT with height WRAP_CONTENT. A before-and-after screenshot of the dialog at one or two scale values would also show the layout is unchanged.